The balance detail screen's view model no longer builds. The shared loading-state type, the balance use case, the display and plan-item helpers, and the bundle model have all been reshaped, and this view model still uses their old forms. I need it working again against the current shapes, with the same behaviour: success still fills the result, promotion list and filtered plan list; retryable errors are still retried and then become final; client errors still stop further retries. The session view model and the account and prepaid screens are being moved over at the same time and read the same state.

Today the view model matches `LoadState.Success` as a non-generic class whose payload is `data`. It builds `ErrorState` from `type` and `attempts`, and it reads `error.type` both in the error branch and in the retry guard. It calls the use case as an invoke operator with named `authToken` and `isRetry` arguments. It maps promotions through `ViewHelpers.toDisplayModel(it)` into a list of `BundleUiModel`. It builds plan items with `BalanceDetailMapper.toPlanItems(balance)`, and it filters them on `category`. None of this matches the reshaped API. `LoadState` is no longer generic, so the success case is matched as `Success<*>` and its payload read from `value`. The error kind is `errorType`, the use case is reached through `fetch`, and the two helpers are now extension functions declared inside their objects.

The fix is to adapt every call site, not to add wrappers around the new types. The session view model is being converted in the same way: `Success<*>`, `value as BalanceDetail`, `errorType`, `useCase.fetch(token, false)` and `with(ViewHelpers) { it.toDisplayModel() }`. Both view models should read the same. Because the helpers are object-scoped extensions, I bring them into scope with `with(ViewHelpers)` and `with(BalanceDetailMapper)` instead of importing each member. `itemsState` now holds `PromotionalItem`, because that is what the display mapping produces. The screens that observe it will want that type too, and the account and prepaid fragments already import `PromotionalItem`.

The error states now carry `message = error.message` where they used to carry `attempts`. The session view model forwards `data` instead, so I should check which fields `ErrorState` really has before I settle on `message`. Whichever field I pick, the split stays the same. A retryable error either stays `Retryable` or turns into `ClientError`, and the retry entry point still returns early on `Success<*>` or on a `ClientError`. The retry call passes `true` as the second positional argument. That matches the old `isRetry = true`, but the position only stays correct if `fetch` orders its parameters the same way, so I need to confirm the signature.

A few edge cases carry over unchanged. The cast to `BalanceDetail` still throws `ClassCastException` if the use case ever emits another payload inside `Success`, and the existing comment says so. `allItems` still has to be set before `filterByType(FILTER_DATA)`, which reads it. Filtering now compares `bucketType` to the literal "MINUTOS" or "DATOS". If the mapper fills `bucketType` with different strings, the filtered list comes out empty without any error, so I want to check what the mapper actually writes.

A test should feed the view model a flow that emits Loading and then `Success(balance)`. It should then assert that `resultState` is a success holding that balance, that `itemsState` has one `PromotionalItem` per promotion, and that the filtered list holds only the data bucket. A second case should emit a retryable `ErrorState` and check the `errorType` and message it produces, and should also check that after a `ClientError` the retry path never calls `fetch`. The retry test should also confirm that `fetch` is called with the token and `true`.